When the charging station filter screen is reopened, the minimum power slider can sit slightly below the minimum power that was saved, because its position is rounded down. The slider should never show, or feed back, a value below the saved filter.

Today the slider position is computed as `minPower.toFloat() / seekBarMaxValue * 100` and then `toInt()`. That truncates, so any saved `minPower` that does not land exactly on a whole percent of `seekBarMaxValue` is placed one step low. It also does the arithmetic in float, where a product meant to be a whole number can come out just under it and still drop a step. Once the position is read back into a power value, probably in the seekbar listener, the filter can end up looser than the one the user saved. I compute in double and round up with `ceil`, multiplying by 100.0 before dividing. Plain rounding would not fix this, because it can still round down. How progress maps back to power still needs a look, to confirm that rounding up gives a value at or above `minPower`.

Edge cases. With `seekBarMaxValue` 0 and `minPower` 0, the expression is 0.0/0 = NaN, and `ceil(NaN).toInt()` is still 0. I update the comment to say double. The branch where `minPower` exceeds the max still sets progress to 0. A test should check three things: a `minPower` that falls between percent steps now gets the higher step, exact multiples map to the same progress as before, and a max of 0 gives progress 0.